When the attendance screen's server requests fail, the app crashes or silently shows nothing. A failed request should instead show the user a short "Failed !. Please try after some time." message, and the screen should stay usable so they can retry later.

In AttendanceActivity, the two background tasks hand their response string to onPostExecute. That method cancels the progress dialog and goes straight into JSON parsing. In the second task it calls result.toString() before building a JSONObject. When the request fails, the string arrives as null. That throws inside the try, or lands in parsing with nothing useful, so the user gets a crash or no feedback at all. The first task's comment only covers an outer parse failure that leaves jArray as "", not a null input.

My plan is to check for null right after progressDialog.cancel() in both onPostExecute methods. On null, I show the same failure toast that MarkAttendanceActivity uses and return early. That keeps the message consistent across screens, and the dialog still gets dismissed. I'd rather not wrap everything in a catch, because the user needs a clear message, not a silent swallow. A test should pin down that a failing backend endpoint produces exactly that toast text and no crash.